When a video is saved as a draft in the editor and reopened later from the drafts list, the texts laid over the clip are gone. The same happens to any time effects that were applied. Users lose their wording, its colour and where they dragged it, and they have to redo all of it. Drafts should keep each overlay text with its content, colour and dragged position. They should also keep the effect stretches, so that a reopened draft shows the same texts in the same places and plays the same effects as before it was saved.

Right now VideoTextSegment keeps its texts only as TextViews inside mTextContainer. The text button and a tap on an existing text both call editText. When the input screen returns, the code either updates the text, removes it if it is empty, or calls addText for a new one. DragListener moves a view by changing its translation. None of this is written into VideoSegmentModel, so the draft never holds the texts. VideoDraftText exists as a class with no fields, which means there is nothing to save even if something wanted to.

I'll give VideoDraftText the fields text, color, x and y, and keep the model's watermarks in sync with what is on screen. I'll do this with a helper, keepTexts. It walks the container's children and builds a fresh list from each TextView's string, getCurrentTextColor and translation, then calls model.setWatermarks. Rebuilding the whole list from the views is simpler than updating entries one by one. Edits, deletions and additions all end in the same place after the input result, so one call there covers them. The view order matches the insertion order, so the list order holds steady.

Drags also need to be stored, and the translation only settles on ACTION_UP. So DragListener calls keepTexts when the touch has moved, and performClick still runs when it hasn't. For that call to work, DragListener has to stop being a static nested class, because it needs access to the presenter's method.

For restore, the constructor walks model.getWatermarks() when it is non-null. For each entry it calls addText and then sets the translation. For that, addText now returns the TextView it creates. The stored x and y are translations, meaning offsets from where the layout params place the text. That matches how the drag works, so a restored text lands where it was left. A null list, as in old drafts or a fresh session, is skipped. If the container holds only TextViews, the cast in keepTexts is fine, but that should probably be checked.

Effects follow the same idea in VideoEffectSegment. On a successful effect result, each SequenceSeekBar.Segment in the player's sequences becomes a VideoDraftEffect holding the id from keyframeSign plus start and end, and model.setEffects stores the list. On construction, draft.effects are pushed back into the sequences, with the filter looked up by id minus one from VideoEffectActivity.createEffects. VideoDraftEffect gains the id, start and end fields to carry this.

The test should open VideoEditActivity on a draft and add a red "Hello" text through the input result. It should then drag the text upward with DOWN, MOVE and UP events, add an effect, and save. After that it reopens the saved draft and checks two things. The text must come back with the same string, colour and translation. The player's sequences must hold the effect with the same id and stretch.